The vehicle info screen connects its tab strip to the view pager through our own app.support2.TabLayoutBinder, and it types tabs as app.ui.tabs.ApprovalRecord, a name that says nothing about tabs. Other tabbed screens have the same setup. The screen should use the Material components library's standard tab and pager linkage and tab type, so the code is easier to read and maintain.

At present VehicleInfoActivity attaches a TabStyleBinder with addOnTabSelectedListener. It then builds a TabLayoutBinder from binding.tabLayout, binding.viewPager and a VehicleInfoCallbackListener, and calls attach(). That callback ends up in bindTabTitle, whose tab parameter has the type ApprovalRecord, and bindTabTitle builds a TextView for the title. The name ApprovalRecord is misleading for a tab. TabLayoutBinder seems to duplicate what com.google.android.material.tabs.TabLayoutMediator already does. I'm replacing both with the library types, TabLayoutMediator and TabLayout.Tab. I'm not adding another adapter layer, because that would keep the confusing indirection in place. The constructor shape and the attach() call stay as they are, so only the imports, the construction and the bindTabTitle signature change.

VehicleInfoCallbackListener must implement TabLayoutMediator.TabConfigurationStrategy and pass a TabLayout.Tab to bindTabTitle. It lives in another file, and I still need to check it. CustomerInfoActivity, OrderPhotoUploadActivity, OrderContractSupplementActivity and ApprovalInfoActivity get the same treatment. Some of them call odd listener methods such as addTabListener or a(...), and those become addOnTabSelectedListener. TabStyleBinder probably also has to implement TabLayout.OnTabSelectedListener. A test should attach the mediator after the pager's adapter is set. It should then confirm that the tab count matches the pages and that every tab gets a title view for its index.